When a stamped XML is saved, the UUID (folio) and stamping date are read before the code works out whether the file is a CFDI or a retention document. Both should be read only after the document type is known, so they reliably feed the output file name.

Right now, once `cfdi:Comprobante` is fetched, the method reads the stamp attributes first. If `exito` is set, it takes the first `tfd:TimbreFiscalDigital` node and keeps its attributes in `attrbsTFD`. Then it fills `folio` from UUID and `fecha_timbrado` from FechaTimbrado, with "T" replaced by a space. Only after that does it check whether `comprobante` has entries, which is where it picks a name such as `TordaRel.OutRetencionFileName` for retention documents. That order means the stamp values are taken before the type check finishes. The type check probably changes state that the stamp reading depends on, but I still need to look at that block to be sure.

The fix is to move the whole stamp block, unchanged, to just after the type check and just before the switch that builds the file name. That keeps the logic in one place and avoids changing how attributes are read. The naming code still sees `folio` and `fecha_timbrado` already filled in. A test should run both a CFDI and a retention XML and check that the UUID and date in each output name match the document's stamp.